On the playlist and video lists, rows sometimes get the wrong layout: a header, favourite or loading row can appear with another row's layout, most visibly in short lists. Each row should always use the layout for its own kind, whatever the list's length or order.

In onCreateViewHolder, the playlist adapter does not compare the viewType argument to VIEW_PROG, HEADER_ITEM and FAVOURITE_ITEM directly. It passes viewType back into getItemViewType, which expects a position. So the layout chosen depends on the kind of item at whatever index equals the type constant, not on the row being created. In a long list this can happen to match. In a short list, such as one playlist with one video, the index can land on a row of another kind. Depending on how getItemViewType handles positions past the end, it may also fail, and the surrounding try might then hide that.

RecyclerView already hands onCreateViewHolder the type that getItemViewType returned for the real position, so the fix is to compare viewType itself. I see no reason to try to recover the position instead. The video adapter repeats the same pattern for VIEW_PROG and FAVORITE_ITEM, so I fix it there as well. A test should open a playlist, including a single playlist with one video, and check that every row shows its title through the regular row layout. It should also check that favourite rows come up with the favourite layout.